Several Robolectric tests each spell out how to launch the main activity from the launcher intent and wait for the notes list. PushTest even borrows that launch from SyncTest. Test helpers like this should live in one shared place, not inside another test class, so every test starts the app the same way.

Right now PushTest gets its context by calling SyncTest.launch(). That method builds MainActivity from the package's launch intent, calls setup, and settles until the container fragment is a NotesFragment. AccountsManagerTest repeats the same build-and-settle steps inline. This ties PushTest to SyncTest, which also starts and stops its own NotesBackendServer through @Before and @After. SyncTest is not the right home for a general "launch the app" helper.

I'm moving the launch into a shared Launch.main() in the caltavel.notes package. SyncTest's backend setup becomes a Backend rule beside it. In PushTest the change is only the import and the call. It still takes getApplicationContext() from the returned activity, and it still uses SyncTest.AUTHORITY and SyncAccount for the sync-request count. The test still has to show that a GCM message from a /topics/ sender raises syncRequests above its earlier value. The helper change must not make the app's first run seed the local profile any differently.